Several attribute problems keep hurting clients. If a definition request fails while the server is down, the name stays marked as not found and later lookups return null even after the server is back. A deep copy still shares its properties and number format with the original. Parsing a "0x" value permanently switches the cached attribute to radix 16. Negative decimals are rounded wrong: "-12.34" at scale 2 comes back as -12.33. Comparing, checking or converting an attribute with missing data can throw. All of these should behave correctly.

Start with the lookup. When the request for an attribute definition throws, the catch block puts the fully qualified name into notFound and then throws FailedOperationException. That entry turns a passing outage into a permanent null. A request that failed tells us nothing about whether the name exists. So I stop marking the name there and still throw. The next call then asks the server again. A test should start the server after a failed lookup and check that getAttribute for T.GRP.STATE is non-null.

The deep copy path assigns _set = a._set in both branches and always shares _format, so the deep flag changes nothing. For a deep copy I build a new PropertySet and copy each PropertyElement's name and value into it, and I clone the Format when it is not null. The copy is one level deep: property values that are objects are still shared. That covers the case that matters, which is putting a replacement value such as a different scale. A test can call cloneDeep on T.GRP.LOAD, put "-16016" as 0 on the copy, and check that the original's getScale is still 2. The shallow branch stays as it is.

Several null cases throw. In equals, a.getProperty("-1020") can be null and tmp1.equals then throws. An attribute with no qualified name should simply equal nothing, so a null tmp1 returns false. In containsProperty, the fallback to the shared defaults runs even when _intDefSet or _strDefSet has not been set up. I only try that fallback when both exist. In enum conversion, a null pair falls into pair.toString(). I guard that branch so result is left unset and the existing scan for the first entry with non-null text can still run. The test expecting "Idle" for key "7" depends on this. In hex formatting I read "-16008" from _set directly instead of going through getProperty. That probably avoids the defaults lookup for an attribute built straight from a PropertySet. A test should build one with radix 16 and expect "0x1f" for 31.

The radix side effect is the clearest bug. unFormat calls putProperty("-16010", 16) whenever the value starts with "0x" or "0X". Attributes come from a shared cache, so one hex input changes how every later caller converts and formats that attribute. I keep a local hex flag instead and use radix 16 only for this parse, read from getProperty otherwise. Long.decode still handles the prefix as before.

The rounding adds 0.5 moved left by the scale, shifts right, and truncates with longValue. That only works for positive values. With -12.34 at scale 2, the sum is -12.335, shifted to -1233.5, and truncated to -1233. Using setScale with ROUND_HALF_UP rounds away from zero on both sides before the shift. So "1.235" still gives 124 and "-12.34" gives -1234. Switching to floor or another trick would still treat the two signs differently, so setScale is the simplest correct choice. The test should unFormat "-12.34" on T.GRP.LOAD and expect -12.34.

I should check callers that relied on notFound to avoid repeated requests. With this change, an unreachable server sees a request on every call instead of one. I think that is correct, but it is worth a look.